The game fragments and adapters still look up dimensions, strings, layouts and view IDs through the GameResources holder. Meanwhile, other code like HotCommentHolder already uses AppResources6. TopicListFragment should use AppResources6 for its padding dimensions and toolbar title too, so that every screen takes its resource IDs from one place and nothing depends on the old holder.

TopicListFragment reads three resource IDs through GameResources. In initRecyclerView it takes biligame_dip_12 for the horizontal padding of its item decoration and biligame_dip_9 for the top padding. In getToolbarTitle it takes biligame_toolbar_title_strategy_topic_list. The work is switching all three to the matching entries in AppResources6, and I am doing the same across HotCommentListFragment, DiscoverPageHolder, DiscoverTopicAdapter and the other users, so the move happens in one step. I am keeping the field names as they are and not adding a local alias or wrapper, because the other classes reference AppResources6 directly and I want them to match.

The decoration logic stays as it is: horizontal gaps from dip_12, top gap from dip_9, bottom left at zero. I still need to check that AppResources6 defines every one of these names and points at the same underlying resources. A missing name would stop the build, and a different value would quietly change the spacing or the title text. A check should confirm that the topic list toolbar title and the item offsets are the same as before.